The WeChat callback screen misbehaves in two cases. After a share to WeChat returns, it closes but keeps running the login-result handling meant for auth responses. When WeChat login yields no unionid, it shows "登陆失败" yet stays open as a blank screen. Both cases should simply close the screen cleanly.

In WXEntryActivity.onResp, when the response type is ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, the code calls finish() but then falls through into the switch on resp.errCode. That switch is meant for login responses, so a share result with ERR_OK probably gets treated as an auth success and starts the token and user-info flow on an activity that is already finishing. The fix is to return right after finish(). I prefer this to an else branch because it keeps the share case as an early exit and leaves the switch as it is.

In the login method, an empty unionid shows a toast and returns, and the transparent callback activity stays on screen. I'll call finish() and overridePendingTransition(0, 0) before returning, which probably matches how the success path closes. A test should check that a share response never reaches the auth handling, and that an empty unionid closes the activity after the toast.